In NetworkController, the response-handling code uses opaque local and parameter names: jSONObject for the parsed 404 error body and th for the failure throwable. This makes the error paths harder to read and maintain. Rename these to descriptive names so readers can follow the handling at a glance. Behaviour must stay exactly the same.

In the branch for codes other than 403, a local jSONObject starts as null. For a 404 with a non-null errorBody, it is filled from errorBody().string(), and then its "message" value goes to callback.onFailure. Any exception is caught and printed. For other codes, a fixed message is reported instead. The Retrofit onFailure override takes a Throwable named th, prints its stack trace and forwards th.getMessage(). Nothing here is wrong functionally. The names are just unclear, and jSONObject differs from the type only by letter case. I'll rename it to errorJson because it only ever holds the error body. I'll rename th to t, the usual Retrofit parameter name.

This is a pure rename inside two method bodies and one parameter list. No signatures, strings or control flow change, so callers need nothing. The same cleanup is happening in the messaging service's showNotification, so naming stays consistent. A test, if any, should check that a 404 body's message still reaches onFailure and that a thrown Throwable's message is still forwarded unchanged.